Looking up the nearest route way for a plain VTM GeoPoint in the auto-route Graph no longer fits the nearest-point search, which now works on the app's own map point type. findWay should keep accepting a GeoPoint and return the same way as before.

Right now findWay hands its GeoPoint straight to findNearestPoint and returns the way from the SearchResult, or null if nothing is found. The nearest-point search probably now expects a MapPoint rather than a VTM GeoPoint, so the raw point no longer fits. VTMLinePoint is becoming a MapPoint itself, so route points can go in unchanged, but an arbitrary GeoPoint, such as a tap position, needs converting.

I will use the shared MapPointImpl.of helper rather than constructing a new MapPointImpl here. It returns a point that is already a MapPoint as it is and only wraps a raw GeoPoint using its latitude and longitude, which matches how the other GeoPoint call sites are being converted. findWay keeps its GeoPoint signature, so its callers should not need to change. I still need to check the other Graph methods that take GeoPoints. A test should check that a raw GeoPoint and a VTMLinePoint at the same location give the same way, and that findWay still returns null when no stored point is found.